Copy and paste of embedded elements does not work. When a box is selected in a document and I press Copy, only text gets copied, so Paste never brings back the box. Elements pasted from the clipboard also do not get a unique name of their own. Copying a page from the page thumbnails and pasting it should add a duplicate right after the selected page and select it. The copied box should land at the caret as a second element with a fresh name such as "box2", and the document text should be left alone. Tests should cover both cases.

Right now `SheetHost.copy()` always calls `copyAs("txt")`. A selected widget is ignored and only the text selection goes to the clipboard. Paste already has a branch for clipboard text that starts with "<": it parses it with `ImageLoader.parseShapeText`, wraps it with `WrapperNode.fromItem` and inserts it at `getInsertPoint()`. But nothing puts such text there from a widget copy, and the new node is never registered. That is probably why it never gets a unique name. So I make `copy()` check `selectedChild()` first. When a widget is selected, its element (`w.toElement()`) goes through the element clipboard. Otherwise it falls back to the text copy. On paste I pass the parsed wrapper to `WidgetRegistry.register(app, w)` before `insertAt`, so naming happens in one place and is not bolted onto the insert code.

There is a related gap in `Widget.create`. For element kinds it does not know, it builds a bare `Widget`. Pasted elements and plain `DocElement`s then behave differently from each other. Returning `WrapperNode.fromItem(app, element)` instead gives the fallback the same wrapper that paste uses, and I update its comment to match. I still need to check that nothing depends on the fallback being exactly a `Widget`.

For tests, the element case builds a text doc "Hello" with a secondary `DocElement` named "box" at 50,200. It clicks the widget, runs the popup's "copy" action, clicks the view just past `positionOf(new Position(0, 5))`, and runs "paste". It then checks that there are two secondary layers, that the second is named "box2" with text "In box", and that the body text is still "Hello\n". The page case uses a page-view doc with one paragraph. It fires the `TransferHandler` copy and paste actions on the editor's `PageThumbnails`, then checks that the selected index is 1 and that the second primary layer holds "First page". The thumbnails' transfer handling probably needs a look so that it inserts after the selection.